When Bluetooth is off and the app already holds the Bluetooth permissions, the home screen's status card never asks the user to turn Bluetooth on, because nothing follows the Bluetooth state. The card should show a "Turn on Bluetooth" row that keeps up with the adapter state. Tapping that row should open the enable-Bluetooth dialog, so the user can get connected to their console.

Today the view model's nine launched bodies in HomeViewModelCoroutine are all empty. Kind 1 is the one meant to track Bluetooth, but it does nothing, so the home's Bluetooth prompt is probably set once or not at all and never follows a change in the adapter state. I want kind 1 to collect the state that BluetoothStateManager exposes through getBluetoothState(). On each emission it calls viewModel.updateBluetoothPrompt(), which fills ConsoleStateCollector's index 0. The other kinds stay empty, because what they would read (connectionMonitor, consoleService.wifi and the rest) does not exist. Collecting a flow is better than polling or a single read, because turning Bluetooth on or off later should update the card. To do this, viewModel and kind must become properties of the coroutine, and the KDoc has to describe the new behaviour.

The test should pin down the user-visible path. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through Robolectric's shadow application, so the row is the turn-on prompt and not a permission request, then starts at /home. Robolectric's Bluetooth adapter is probably off by default, which gives the off case; I still need to confirm that. The test waits for "Turn on Bluetooth" to appear, clicks it, and waits for "Bluetooth is needed to connect to your console." from the console's dialog. It uses awaitUntil with idle(1) because the collection runs asynchronously.